The live bus-location screen calls the maps, bottom-sheet, action-bar and dialog libraries through short, unclear method names such as a(), b() and f(), which do not match the libraries' documented API. The screen is hard to read, easy to break, and probably does not build against current SDKs. It also still reads stop-detail fields under names the data model no longer uses. I want the screen to use the real library methods and the current model fields, with the same behaviour: markers, path split, camera, bottom sheet, error dialog and map lifecycle.

Right now this activity drives almost everything through one-letter calls. MarkerOptions gets a(...) for both the title and the rotation, Marker gets a() for its position and b() to open its info window, PolylineOptions gets f() and a() for colour and width, and Polyline gets a() for its points. GoogleMap uses b(...) to animate the camera and a(...) to move it. MapView forwards onCreate, onDestroy, onLowMemory, onPause, onResume, onStart and onStop through a() to f(). BottomSheetBehavior uses c() and e() for get and set state, the action bar is reached through k(), and AlertDialog.Builder uses b/a/c/a for title, message, positive button and create. LatLng fields are read as b and c. None of this is the documented API, so the code depends on names that can change and that no reader can check.

The fix is to map each call to its public name by the way it is used, not by its letter, because the same letter means different things. On the stop markers a(name) is title, on the bus marker a(String) is title and a(float) is rotation. On the live marker, a(float) becomes setRotation. On the map, b(...) in onMapReady becomes animateCamera and a(...) in the service update becomes moveCamera. I keep that split so the first view of the bus animates in and later updates jump without animation. LatLng.b and .c become latitude and longitude, in that order, matching the distanceMeters(lat1, lon1, lat2, lon2) call.

I could wrap these calls in small helpers, but that keeps a layer nobody needs once the real names are used. The other screens get the same treatment: the route info screen and the stop editor use the same builder, polyline, map and bottom-sheet calls. So I use the library names directly and keep the same pattern across all three screens.

The stop-detail reads also need to follow the model. I read stopDetails.location.status for colour and status text, stopDetails.name for the bus number, location.latLng for position, location.course for heading, and resolveName(context) for the location label. I still need to check that these match the model class exactly. The date-time view currently passes updatedAt into getStatusText, which makes it look like a status string. Showing location.timestamp through SchoolApi.formatTime puts a time in that field. The toolbar title should use session.schoolName rather than session.name.

The behaviour should not change otherwise. The path split still finds the nearest path index, starting from the large sentinel distance. The planned line takes points 0 through segment and the upcoming line takes segment to the end, so both include the nearest point. The polylines are created once and later updates only set their points. The bottom sheet still toggles between collapsed and expanded on a tap of the route number and opens expanded at start. The service update still does nothing until both the map and the bus marker exist.

A test should check that the bus marker carries the vehicle name as its title, the course as its rotation and the status icon. It should check that opening the screen animates to zoom 16 on the bus and that updates move the camera. For a ten-point path with the nearest index at 4, the two polylines should get points 0–4 and 4–9. The error dialog should show "Error!", the message and an "Ok" button. Each activity lifecycle call should reach the matching MapView method.